The call records that the game helper intercepts while a game is running should live in the app's local database and be listed newest first. The call-record screen should keep showing them under the new storage location.

The call-record activity, a RefreshRecylcerActivity with a MessageRecordHeaderView, currently imports CallRecordStore from the data.local package. I am moving the store into a new data.local.db package and making it SQLite-backed. A call_record table holds name, number and date (in seconds), and getRecords orders by date DESC, then _id DESC. Since the class name and role stay the same, the only change this activity needs is the import. The same goes for the other class that already imports it.

Any remaining references to the old package still need a look. So does any code that builds the store, because the new one takes a Context and wraps it with getApplicationContext(). Tests should pin down a few things. Records with equal dates come back newest-inserted first. getRecordCount matches the number of inserted rows. The date written as an integer comes back through PhoneInfoEntity as a string.